The options repositories import MapStruct's Mappers under made-up aliases. Here it is MapperFactory. In the Flamingo repository it is OverlayModeManager, which suggests something unrelated. This makes the code confusing to read. Each repository should use MapStruct's factory under its real name, so readers immediately see where the mapper comes from.

Right now EdenOptionsRepository imports org.mapstruct.factory.Mappers as MapperFactory and builds its EdenOptionMapper with MapperFactory.getMapper. Its KDoc also says the implementation comes from MapperFactory. The Flamingo repository does the same thing under the alias OverlayModeManager, which has nothing to do with mapping. There is no name clash that needs an alias in either file, so the aliases only hide the fact that this is plain MapStruct. I could pick one shared alias for both, but a rename would still leave readers wondering. Dropping the alias and calling Mappers.getMapper directly is the clearest choice.

The behaviour does not change. The mapper is still built once per repository from the same EdenOptionMapper class. I also need to update the comment so it names Mappers, and fix the Flamingo file the same way. Other files that use similar aliases probably deserve a look too. There is nothing new for a test to check beyond the existing mapping tests still passing.